The help/contact form in HelpViewModel builds the sender's full name and the "id/text" topic and subtopic strings by calling a StringConcat.concat helper from a separate strings package. For three fixed pieces that is needless indirection and an extra dependency. The same strings should be built with plain Java so the import can go, and the values sent must stay exactly as they are now.

Today, when the contact request is assembled, sender.Name, topic and subtopic each come from StringConcat.concat with three arguments: first name, a space and last name for the name, and the resolved id, a slash and the selection text for the other two. The comments there pin down the expected output: " Smith" when the first name is empty, "3/" followed by the text for topic id 3, and "-" when the topic has no subtopic key. I want to replace each call with ordinary + concatenation and drop the strings.StringConcat import. That is the smallest way to lose the helper, and nearby code, which moves toward plain Java types, points the same way. A StringBuilder would only add noise for three pieces.

The one real difference is null handling. Java's + turns a null operand into "null", and I don't know how StringConcat.concat treats null. getEditText and resolveContactReasonId probably never return null, but that still needs a look. Any other callers of StringConcat in the project need checking before the helper could be removed. A test should pin down " Smith" for an empty first name, "id/text" for topic and subtopic, and "-" when there is no subtopic key.